The book-detail layout code imports helpers such as DensityUtil, ConstraintLayoutHelper, ArrowSpanBuilder, DimenUtil and DrawableUtils from short packages (viewkit, layoutkit, uikit) that don't resolve in the project. The file needs to point at the app's real utility packages so that it compiles again.

This layout file pulls DensityUtil and ConstraintLayoutHelper from viewkit and layoutkit, and ArrowSpanBuilder, DimenUtil and DrawableUtils from uikit. None of these packages matches the project's namespace. Sibling files use other stray roots like density, viewext and util for the same helpers, so the imports probably just don't resolve anywhere. The real homes appear to be com.tencent.calvaza.util for the density, drawable and arrow-span helpers, and com.tencent.calvaza.ui.kotlin for ConstraintLayoutHelper. ArrowSpanBuilder gets a small object in com.tencent.calvaza.util that wraps QMUISpanHelper.generateSideIconText under build and buildArrowSpan.

DimenUtil has no separate class. Rather than rewrite every call site in the body, I alias DensityUtil as DimenUtil. That alias only works if every DimenUtil call the body makes actually exists on DensityUtil, so I still need to check each one. Most of the other files move the same way, though one still imports util.ThemeDrawableHelper, and those that alias a helper need the same check. A clean compile of the module is the real test, and a quick render of the two-button bar would confirm the arrow text still appears beside its icon.